The VOIP screen misbehaves in several places. A JavaScript confirm() dialog in the embedded web view always resolves as "OK", whatever the user taps. Prompt() dialogs are answered before the user sees them. Swiping between pages does not update the highlighted tab. Opening the screen on a specific tab through the "TAB" extra leaves the internal current-tab index at 0. The carrier-type query can also call back after the activity is gone. Web pages need to receive the user's real confirm and prompt answers, the tab state needs to follow the visible page, and no callbacks should run after the activity is destroyed.

In the web chrome client, onJsConfirm builds an AlertDialog whose OK handler does nothing, shows it, and then calls result.confirm() straight away. The page therefore gets "true" before the user has chosen anything, and there is no way to decline. onJsPrompt also calls result.confirm() and then hands off to super.onJsPrompt. That settles the prompt early, and then the default handling runs on a result that has already been resolved. The fix is to resolve the confirm result only from the dialog. OK calls result.confirm(), a new Cancel button calls result.cancel(), and an onCancelListener also calls result.cancel(), so that back-press or tapping outside still settles the JsResult and the page is not left waiting. For the prompt, I drop the early confirm and let super manage the result.

For tabs, only smartTabLayout's click listener currently drives onTabClick, so a swipe on mViewPager never restyles the tabs. I'll add a SimpleOnPageChangeListener that calls selectTab(position) in onPageSelected. I could route swipes through onTabClick, but selectTab is the existing styling and selection entry point and probably avoids setting the pager item again. I need to check that selectTab doesn't call mViewPager.setCurrentItem in a way that loops back into the listener. In the branch that honours the "TAB" extra, the field this.currentTab is never updated even though the tab is styled, so it stays 0. I'll assign the parsed index there too. The local variable named currentTab shadows the field, so the assignment has to use this.

The carrier-type query in queryCarrierType() throws away the Subscription that ObservableApiHelper.remote(...).subscribe returns. If the activity finishes while the request is still running, the Action1 callbacks still run against a dead activity, including the progress dialog. I'll keep the subscription in a field and unsubscribe in onDestroy, with a null check, because the query may never have been started. timeoutSubscription already follows the same pattern, so this matches it.

Tests should check the following. A confirm() answered with Cancel, or dismissed, returns false to the page, and OK returns true. A prompt is not resolved before the user acts. Swiping changes the tab styling. Launching with TAB set leaves currentTab equal to that index. Destroying the activity during the carrier query produces no callback.